The game engine no longer builds against the updated shared view, theme and game-logic APIs. Its calls and overrides still use the old names, so the engine does not compile. It should build again with the same behaviour. Once configured, it should still collapse the bubble, place the avatar above the viewport's bottom edge and report a finished game, so the rest of the migration can ship.

Right now `setConfig` builds a `CollapsibleBubbleView` and calls `resetPosition()` on it. It then places the avatar at `viewportHeight - height - gap`. `showResults` emits `GameOutcome.Finished`, and `setRunning` is marked `override`. Those names belong to the older shapes of the bubble view, the theme view, the outcome type and `GameLogic`. The dependencies probably now expose `applyCollapsedWidth()`, a `getGap()` accessor, `GameOutcome.Finish`, and a `GameLogic` without `setRunning`. The same kind of rename is happening across the codebase, for example property-style listeners and renamed parameters. So this is a mechanical follow-up, not a redesign.

I keep the behaviour intact and only retarget the names. The renderer is still built before the avatar because `viewportHeight` and `leftMargin` read it, and `running` is still set before `showIntro`. I keep `setRunning` as a plain public function rather than deleting it, because the engine still needs to toggle `running`. I should check that `applyCollapsedWidth` really does what `resetPosition` did for the initial layout. I also need to confirm that anything calling `setRunning` through the `GameLogic` interface now holds the concrete engine type. A test should pin the avatar's starting position and check that `showResults` emits a finished outcome carrying the seconds and tenths values.